In the new-people task list, a recycled row whose entry has an empty title or salary description still shows the title or salary from whatever entry the row displayed before. This puts wrong job text next to another task's logo. Rows with missing values should show blank text instead.

In NewPeopleTaskAdapter's bind, the logo is reloaded through ImageLoaderProvider once the bind gets past its early return. titleView and moneyView are set only when jumpEntity.title or jumpEntity.salaryDesc is non-empty. The comment above that code says this plainly: an empty value keeps the text from the holder's previous bind. Because the adapter reuses holders, a row showing an entry with no title or salary inherits stale text from an unrelated entry. That is the bug.

The simplest fix is to add an else branch for each field that sets the text to an empty string, and to reword the comment to say the text is cleared. I'm keeping the TextUtils.isEmpty checks so the populated case behaves exactly as before. Hiding the views would be the other option, but that could change the row layout, and an empty string avoids that. A test should bind a holder with a filled entry, then rebind it with an entry whose title and salaryDesc are null or empty, and check that both views end up blank.